The hash table type used throughout the client is called NodeTable2. The name says nothing about what the type holds or how callers use it. Give the type a descriptive name and update every declaration and construction site to match, so that readers of the mesh, script and entry code can tell what each field is.

In this mesh class, vertexCache is a NodeTable2. It exists only during construction and maps packed edge positions to the codes of vertices already staged. It is sized by Channel.nextPowerOfTwo(indexTotal, ...), because each staged index adds at most one cached vertex. The same type also backs script handler tables, the sparse per-slot values in EntryTable, LightingMesh's vertex cache, and several static caches. The trailing "2" makes it hard to search for and hard to understand. I am renaming the type rather than adding a wrapper or a subclass, so that there is a single name and nothing changes at runtime.

The change is purely a rename. Capacities, the nextPowerOfTwo arguments and the insertAtKey calls all stay as they are. Every user has to change at once, or the build breaks. These include ScriptDecoder's handler arrays, EntryTable, LocationRegistry, SpriteEntity, LongValue's client.linkedNodes, and probably the field declaration on the client itself. The test to rely on is a clean compile. After that, any existing mesh-building tests should still pass, since the behaviour is unchanged.